The saved-workout repository no longer compiles against the reworked database layer. The Room entities now use `serverId` and `locallyUpdated` in place of the old per-type id fields and the `modified` flag. Several DAO methods and domain-model fields have been renamed. The repository also still relies on a set of separate closure helper classes that are hard to follow. I want it brought in line with the current entities, DAOs and `SavedWorkout` model. Saving, copying, duplicating, deleting, renaming and observing saved workouts must keep working, because this is where users' saved routines live.

Today the repository builds `SavedWorkoutDB`, `SavedExerciseGroupDB`, `SavedSetGroupDB` and `SavedSetDB` rows with fields like `workoutId`, `exerciseGroupId`, `setGroupId`, `setId` and `modified`. The entities now expose a single `serverId` and a `locallyUpdated` flag, so every construction and `copy` has to move to those names. That covers saving from the uncompleted workout, copying a workout, duplicating, soft-deleting, renaming and merging into an existing workout. The meaning stays the same. A fresh or duplicated row gets `serverId = null` so the server treats it as new, and `locallyUpdated = true` marks it for the next push. `SavedSetGroupDB` now also needs an explicit `updatedAt`, which I set to null for new rows.

Several DAO and model calls have to follow the renames as well. The uncompleted set DAO's `getAll` becomes `getAllSets`, and `update` on the uncompleted workout DAO becomes `updateWorkout`. The set's `inputsAsMap` becomes `toInputMap()`. The `SavedWorkout` constructor now takes `workoutName` and `createAt`. The two sorts currently go through separate comparator classes whose purpose is unclear. Since both just order by position, I'll replace them with `sortedBy { it.position }`.

The observation paths need the most thought. `getWorkouts` and `getWorkout` feed `CombinedLiveData` and hand the combined list to closure classes inside a `liveData` block. I'll turn those into plain lambdas that call companion functions `getWorkoutsLambda1` and `getWorkoutLambda1`. This keeps the casting of the four sources in one place, with the order fixed as workouts, exercise groups, set groups, sets. `CombinedLiveData` takes its sources as varargs here, so the array gets spread. The important edge case is the start-up state. Until every source has produced a value, the combined list contains `UNSET`. In that case the function returns null and nothing is emitted, rather than casting a placeholder and crashing.

For `getWorkout`, the per-workout LiveData queries (`getLD`, `getAllForWorkoutIdLD`) are gone from the DAOs. I'll observe everything with `observeAll()` and filter the workout list by `offlineId`. If no workout matches, `firstOrNull` yields null and no value is emitted. The set groups get filtered by `workoutOfflineId`. I'm leaving exercise groups and sets unfiltered, because `savedWorkoutDBToSavedWorkout` reaches them only through map lookups made from the set groups. That said, this observes more rows than strictly necessary and is probably worth revisiting if it shows up in profiling.

The merge path, `updateSavedWorkoutWithCurrentUncompletedWorkout`, passes eight arguments into a transaction closure class. I'll write the transaction body inline instead. It updates the workout, calls `upsertAll` on the exercise groups and set groups (existing copies plus new ones), and calls `insertAll` on the new sets only, matching the existing comment that existing sets are not copied. `getSavedWorkoutDBsForServerIds` gets the same treatment. It maps each chunk through `findByServerIds` and flattens the results, and the chunk size stays at `999 - 1`.

Tests should pin down a few behaviours. `getWorkouts` must emit nothing until all four sources have values. `getWorkout` must emit only the requested workout, with its own set groups in position order and soft-deleted sets excluded. Duplicating a workout must give every copied row a new offline id, `serverId` null and `locallyUpdated` true, with the parent links rewritten. The merge must upsert the existing rows with a fresh `updatedAt` and must not duplicate existing sets.